The algorithm unit tests carry more assertions than they need. Several cases overlap with each other or with the broader scope tests, which are being reworked to exercise the same algorithms on realistic quantities. The algorithm tests should keep only a compact set of distinctive checks per algorithm, so the suite stays quick to read and maintain without losing meaningful coverage.

Today the tests for percentage, proportional, band and repeated-band pricing each run several near-duplicate calls. The proportional test checks 1.5 × 5 = 7.5 and also the ceiling of 10 at 50 units. The band test checks the lower band at 10, the upper band inside (10.5) and at its edge (50), and 0 beyond it at 51. The repeated-band test tries 23 units of 10 at 2 with no bounds (6), with only a 5.0 threshold (4), below the threshold (0), and with both 5.0 and 12.0 (2). The scope tests are being rewritten alongside. They now price an upper band (8 from bands 0–3 and 4–10) and repeated bands on 120 − 30 pieces with bands of 50 (4). So the upper-band and threshold-deduction paths probably get exercised there on real quantities.

I keep one representative per behaviour in the unit tests. That means the basic proportional product, the lower band plus the out-of-range zero, and the repeated-band cases for under-threshold and both-bounds. I drop the rest. The risk is the edges. The proportional cap and the inclusive upper edge of a band (exactly 50) are no longer pinned in this class. I still need to check whether another test asserts them. If none does, one of those assertions should stay.